On the nearby stores page, a user can tap a store, but pressing "Set as my store" does nothing. The tapped store is never saved as the user's store, and the app never opens the updated-store screen. Pressing the button should save the selected store as the user's favourite store and then move to the confirmation screen that shows it.

Right now StoreSelectionViewModel keeps the tapped store in a private selectedStore, which the selection listener sets. Nothing turns that selection into a save. The view model already holds favoritesUseCase and isLoading. It also has navigationEvents, which its init block posts to for cart requests. The binding for the nearby page observes only isLoading and storeList, so the secondary button has no handler and navigation events never reach the view. I am adding a submit method that returns early when no store is selected. Otherwise it shows loading and calls favoritesUseCase with UpdateFavoriteStoreParams built from the selected item's store. The result goes through ViewModelCallback with kind 0, the shared callback I expect to handle the store case. I still need to confirm that kind 0 routes to this view model's success path and posts the updated-store navigation.

The binding must call submit on a secondary button click. It must also register navigationEvents and forward their value to the navigation binding, or the event is never acted on. I am making selectedStore public so tests and callers can inspect it. The test should tap "Harbor Mall" in the list and press the button. It should then assert that the app lands on favoriteStoreUpdatedFragment and that the store name on that screen contains "Harbor Mall".